OrangeAlertDialog crashes with a null pointer exception when it is given a custom layout that has no txtMessage view. Such layouts should be supported: the dialog should simply show no message and carry on building its buttons normally.

Right now the dialog looks up txtMessage in _view and shows it only when both _message and the view are non-null. The else branch, though, runs whenever either is null, and it calls setVisibility(View.GONE) on txtMessage. So a layout without that view always crashes there, whether or not a message was supplied. The existing comment even admits this.

The smallest fix is to guard the else branch so it only hides the view when the view exists. I'd rather not restructure the condition into nested checks, because the current show/hide logic for a present view is fine. A missing view then just means no message, and the code goes on to the btnOk and btnCancel lookups. I'll rewrite the comment to describe the intended behaviour instead of the bug. A test should build the dialog with a layout lacking txtMessage, once with a message and once without, and check it doesn't throw. The button lookups that follow may have the same problem and still need a look.